The wallpaper view classes carry leftover code: Path and RectF objects built in constructors and never read, locals like width / 3 computed in onDraw and never used, and imports left behind by those locals. This produces IDE and lint warnings and makes the drawing code harder to follow. The cleanup should leave the rendered output unchanged.

In GradientWaveView's constructor, a local Path whitePath and a RectF gradientRect are created and then dropped. Neither feeds into the fields path, shadowPaint, whitePaint or gradient. Nothing else in the class appears to need RectF, so its import is dead too. The other views follow the same pattern: throwaway Path or RectF locals, unused ints such as width / 3, and a System.currentTimeMillis() call in LevelView's onDraw. Removing them is a cleanup across the views rather than a bug fix. I plan to delete each dead local and then drop any import that no longer has a user. I am not going to promote the locals to fields, because no drawing code reads them.

The edge case is an import still used elsewhere. BubbleView, for example, keeps RectF and only loses Path. Before removing an import I need to check that no other use remains in that file. The constructors have no side effects that depend on these objects, since creating a Path or RectF alone does nothing. A compile plus a visual check of each wallpaper should confirm the output matches what it was.